When a KeyButton's label is changed after it is created, the new text keeps the position worked out for the original label, so it no longer sits centred on the button. Changing the label should re-centre the text for the new label.

In the constructor, KeyButton lays out the label with layout.d(font, label) and then fixes textX and textY by centring the measured size (b_4 for width, c_3 for height) inside the button's width and height. For example, width 80 and b_4 20 give posX + 30. setLabel only stores the new string. The offset stays tied to the constructor label, and the layout object probably still holds the old text's metrics. A label of a different length therefore shows off-centre.

The fix is to run the same steps in setLabel: lay out the new label with the stored font, then recompute textX and textY with the same formula. I could pull this into a helper, but the formula is two lines, so I'll repeat it and correct the constructor comment to match. I still need to check whether drawing reads from layout or from label, so the glyphs and the offsets agree. A test should construct the button with a short label, call setLabel with a longer one, and assert that textX equals posX + (width − new b_4)/2 and that textY is likewise recomputed from the new c_3.